In the zombie game list, a recycled row holder can keep a hidden player separator from an earlier bind. A row with no player entries can then be missing its separator. Every bind should start from a known state, so the separator shows whenever there are no entries.

In the bind path of GameListZombiePlayerHolder I clear winLabel and rankingLabel, make itemView VISIBLE and call removeAllViews on playerContainer. But I never reset `separate`. Inside the players loop, `separate` goes GONE as soon as an entry view is added. So once a holder has shown a row with players, the separator stays GONE for good. When RecyclerView recycles that holder for a row with no entries, the separator is wrongly hidden. The existing comment even admits this: it "keeps its earlier visibility."

I'll set `separate` to VISIBLE during the reset, next to the other fields. I prefer this to tracking whether anything was added and setting visibility after the loop. It follows the reset-then-mutate pattern the method already uses, and it keeps the per-entry GONE logic as it is. I'll also update the comment so it says the separator stays visible when there are no entries. A test should bind a holder with players, then rebind it with an empty or null list, and assert that the separator is VISIBLE.